Online search sometimes returns no results even though the server answered. This happens when the answer arrives before the wait loop starts, or while an interrupted wait is being retried. A completed search should always have its results collected and turned into the returned list.

The callable starts `manager.search(algoliaQuery, future)` and then loops while `!future.isDone()`. On each pass it recomputes the deadline from `query.getOnlineTimeLimit()` and waits. An interrupted wait leads to `continue`, which re-tests the loop condition. That condition is the bug. If the future is already done when the loop is first reached, the body never runs. If it finishes during the interrupted wait, the `continue` leaves the loop. Either way the code that builds `results` from `onlineResults` is skipped, so a real answer is thrown away.

I'll make the loop depend on a local `answered` flag instead of the future's state. The flag is set only after a pass gets past the interrupt-retry branch, just before the `onlineResults` handling. Interrupted passes still retry with a fresh deadline, as the comment says. A completed future is then always read once. Tests should cover a future that completes before the loop and one that completes during an interrupted wait, and check that `results` is filled in both cases.